The goods-jump callback in JumpUtils is hard to read because its locals carry throwaway names: the OpenId response is called bean1, right beside the goods bean, and the price values are priceD and priceTemp. I want them renamed so the rebate-rate calculation and the flagship open call read clearly. Behaviour, including the "0.0" fallback rate, must stay exactly as it is.

In the onSuccess callback for getGoodsOpenId, a null response falls back to memberAuth. Otherwise it parses the original price, subtracts the coupon amount, parses the VIP rebate price and computes rate = vipPrice / priceTemp * 10000, then passes String.valueOf(rate) to openByCode along with the mid and TaoBao open id. The confusing part is that the response parameter is bean1 while the enclosing goods object is bean. That makes it easy to misread which one getMid or getItemId comes from. priceD and priceTemp also hide what they hold. I'll rename bean1 to openIdBean, priceD to originalPrice and priceTemp to priceAfterCoupon. The existing comment already describes the value as the coupon-reduced original price, so the new names match it.

This is a pure rename. I'm deliberately leaving the try/catch, the rate of 0 on a parse failure or missing data, and the order of the arguments to openByCode untouched. Each renamed local is used only inside this callback, so nothing else depends on these names. I'm doing the same kind of cleanup in MiitHelper, where _Listener, _supplier and CallFromReflect get readable names. There's no behaviour to test beyond what already exists. If tests exist, the same inputs should still produce a rate of 7500.0 for 60 over (100 − 20), and "0.0" when parsing fails.